The SDT item class for the Mis Ensayos detail grid still calls its string helper through com.genexus.j_2. Its date-time reader depends on that helper, and other SDT classes in the com.valrator package do the same. The runtime helper should be reached as com.genexus.CommonUtil instead. Until these classes use that name, the reader code is tied to the old one and may not build. The Ensayofecha date-time must still be read from yyyy-MM-ddTHH:mm:ss text exactly as it is today.

When the reader reaches the Ensayofecha element, it takes the element text from oReader.n() and cuts it with com.genexus.I.substring at 1-based positions 1 (length 4), then 6, 9, 12, 15 and 18 (length 2 each). Each piece goes through j_2.f with "." and then through n_2.a. The result is cast to short for the year and to byte for the other fields, and all six values are passed to localUtil.ymdhmsToT. Nothing about this parsing is wrong. The only problem is the class name the helper is reached through.

I'm changing the import from com.genexus.j_2 to com.genexus.CommonUtil and changing the six calls from j_2.f to CommonUtil.f. The positions, the "." argument, the casts and the n_2.a calls all stay as they are. I could leave a thin j_2 forwarder in place, but then the package would keep two names for one helper. Pointing the callers at CommonUtil directly is cleaner. I still need to check that CommonUtil.f takes the same arguments and behaves the same, since the date parsing depends on it.

The same pattern appears in several other SDT classes: the synchronization event list item, the Ensayos, Trabajos, ParteCampo and Resumen detail classes, and probably more. All of them have to move in the same change so that no caller is left on j_2. A test should read a value such as 2023-04-05T06:07:08 through this reader and check that the year, month, day, hour, minute and second come out the same as before. Where other classes have an empty-text or xsi:nil branch, a test should confirm that branch still gives the null date.